The parcel reader for ScopesRequest keeps its four decoded fields in variables named i, i2, i3 and scopeArr. The order of the constructor arguments does not match those names, so a comment is needed to explain it, and the code is easy to misread or break. The fields should carry names that say what they hold, and the behaviour must stay exactly the same.

Today createFromParcel loops over field headers. It reads three ints into i, i2 and i3, reads the typed Scope array from field 4 into scopeArr, and skips unknown ids. It then calls ScopesRequest(i, i3, i2, scopeArr). The comment before that call says field 2 goes second and field 3 goes third, so the numbered names do not follow id order. The code is correct. The trouble is that the only way to check it is to count nested else branches against a comment. I will rename the variables to version, minVersion, maxVersion and scopes. The call then reads ScopesRequest(version, minVersion, maxVersion, scopes), and the argument order explains itself. I will drop the ordering remark and keep the note that missing fields stay 0 or null. I am not restructuring the nested if/else into a switch. That would be a separate change and would make the rename harder to review. The same kind of cleanup fits ResultListParcelCreator, where i and arrayList become resultCode and resultItems.

Nothing observable should change. Reads, defaults, skipping and the ensureAtEnd check all stay as they are. A round-trip test should write a ScopesRequest with a different value in each int field and a non-empty scopes array, then check that every value comes back in the right slot. That test would catch any mix-up of min and max. A second test should leave fields out and check that they decode as 0 and null.